In the car details screen, the image counter goes back to "1/N" whenever the header item is bound again, even if the user has already swiped the gallery to another photo. The counter should always show the photo that is actually on screen.

Right now every bind of the image header writes "1/size" into tv_img_count_atcd, or "0/0" when mImageList is empty. The pager is only put on item 1 when its adapter is first set up, which is also when the adapter is stored as the pager's tag. On a later rebind the pager probably keeps the page it is on while the text still resets, so the counter and the visible image no longer match. I want to work the label out from viewPager.getCurrentItem() rather than assume the first image.

The pager seems to wrap around. It starts at item 1, which implies a padding page at 0 standing for the last image and one after the end standing for the first. So item 0 maps to mImageList.size(), anything above size maps to 1, and every other item is its own 1-based index. The empty list still shows "0/0". A test should rebind after moving to a middle page and expect that page's index, and check both padding positions and the empty case. The page-change listener probably already keeps the label current during swipes, but that needs a look.